In the cost view of the usage screen, the daily high value is wrong. The average and low show estimated cost, but the high shows the daily kWh high formatted as if it were money. This happens in both the overall cost summary and the monthly cost breakdown. All three figures should be estimated cost so they can be compared sensibly.

In the estimated-cost branches of `UsageScreenLambda`, the code builds the summary strings with `stringResource(2131886329, ...)`. The total, average and low come from `estCostTotal`, `dailyEstCostAvg` and `dailyEstCostAvgLow`. The high, though, reads `response.dailyKwhAvgHigh`. So the cost-formatted string shows a kWh figure next to cost figures. The same mistake appears twice: once in the overall cost summary and once in the monthly block that reads `monthData.data`.

The fix is to read `dailyEstCostAvgHigh` in both places, which keeps it in line with the low and average fields next to it. I probably should not change the resource id or the formatting, because the other cost values already use the same resource and arguments. The composer group structure stays as it is, including the `startReplaceableGroup(705084304)` pairing that the comment warns about. That comment says the start and end must stay together, so I only change the field. I still need to check that the response type exposes `dailyEstCostAvgHigh` under that name. A test should give a response where the kWh high and cost high differ, then assert that the cost view's high string shows the cost value, for both the summary and the monthly view.